Favorites kept under several preference keys do not behave independently. After the app restarts, only the favorites of the last stored key survive loading. Removing or adding a product checks and saves favorites without regard to the specific list involved. Each favorites list should load, be checked and be persisted on its own key.

In the loading code the map idsPreferences is recreated inside the loop over preferencesKey. Every iteration discards the entries put there by the previous keys, so only the last key's list remains. The fix is to create the map once, before the loop, and then fill it per key. In removeProduct the guard calls isProductFavorite(product) with no key, so it probably looks at some default or combined list. A product favorited in one list could then pass the check while missing from the list being edited, or the reverse. The method ends with a parameterless saveData(). Adding to a list ends the same way.

I am passing preferenceKey both to the favorite check and to saveData, so only the touched list is tested and written back. That needs key-taking overloads of isProductFavorite and saveData. Other callers still need a look. A test should store two keys, reload, and confirm both lists survive. It should also remove a product from one list and check the other list is unchanged.